The feed adapter for the universe tab refers to reactive types and calls through odd short names whose meaning is unclear, such as b_2, d_2, f_2 and g, with methods named a and b. It also points at an UnlimitedPhotosActivity factory and a SignalCommentActivity result type under names that no longer match those classes. This keeps the adapter from building against the current code and makes it hard to read. I want it to use the standard RxJava 2 API under its real names and the current activity members, with the same behaviour as today.

Today FeedAdapter imports a.a.b.b_2, a.a.d_2, a.a.d.f_2 and a.a.d.g. It holds its pending retry as a b_2 field. The cache load starts with d_2.a(Integer.valueOf(0)), chained through .a(new g()), .a(SchedulerUtils.ioToMainTransformer()) and .b(new f_2()). The 500 ms retry in the infinite-data callback is d_2.a(500L, TimeUnit.MILLISECONDS).b(...). From the shapes I read these as an Observable, a Disposable, a Consumer and a Function: single-item creation, map, compose, subscribe and a timer. The sibling classes being moved to io.reactivex in the same way, SignalSearchController, SignalViewReporter, ImageUploadHelper and SignalSendView, support that reading.

So I swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Function. The cache path becomes Observable.just(0) mapped through loadCacheFrom, composed with ioToMainTransformer and subscribed to handleLoaded. The retry becomes Observable.timer(500L, TimeUnit.MILLISECONDS).subscribe, still assigned to the disposable field. I keep the raw Function and Consumer with Object parameters and the existing casts to Integer, InfiniteData and Long rather than adding generics. That keeps the bodies untouched, and ImageUploadHelper and SignalViewReporter also stay raw. SignalSearchController and SignalSendView pass an explicit <String> to ioToMainTransformer instead, but that isn't needed here. The timer emits a single Long, so handleDelay's cast still holds. Any other place in the file that cancels disposable has to call Disposable's methods, and that still needs a look.

Two stale references travel with this. The header click that goes to the photo library calls UnlimitedPhotosActivity.createIntent(), which becomes onClose(), matching FeedTabInfoHeadModel. The comment Result casts to SignalCommentActivity.CommentResult, which becomes LeaveMsgBeanWrapper in both the cast and handleCommentResult's parameter. Otherwise the adapter would not build against the current SignalCommentActivity. The comment that refresh() runs whether or not the cache held anything describes behaviour I am not touching. Callers of UniverseFeedManager elsewhere move to fetchMatches, addResultCallback, removeResultCallback and getSavedPathsNum. Whether FeedAdapter touches that manager anywhere else still needs a look.

A test should pin down three things. Opening the tab with no shown cache still calls handleLoaded with the value from loadCacheFrom(0) on the main thread. When status is 1 and no images have arrived, the request is retried once after 500 ms, and the result is delivered when the data comes back. A comment result of the new type reaches handleCommentResult without a cast failure. A check that the header click launches the photo library when no guide is due would also help.